The activities still cast every `findViewById` result explicitly, for example `(Toolbar) findViewById(R.id.toolbar)` and `(Spinner) this.findViewById(...)`. Now that the project builds against a support library where `findViewById` is generic and returns the type of the receiving variable, these casts do nothing. The IDE flags them as redundant, and they clutter `onCreateExtended` in several activities. Some activities also cast the result of `getWabApplication()` to `WabApplication`, which is no longer needed. The goal is to drop these unnecessary casts across the affected activities without changing behavior, so the code reads cleanly and the lint warnings go away.

In `AssignBulkTasksActivity`, `onCreateExtended` wires up the views by hand. It finds the toolbar, the haste and override `SwitchCompat`s, the location, department and employee spinners, the deadline and task text views, and the tasks `TableRow`. Each lookup wraps `findViewById` in a cast to the field's or local's type. Those casts come from the era when `findViewById` returned a plain `View`. Once `findViewById` is generic, `<T extends View> T findViewById(int)`, the compiler infers `T` from the assignment target, and the casts only add noise and redundant-cast warnings.

The fix is mechanical. I remove the cast on each assignment and leave everything else alone: the adapters, listeners, loader initialization and the pre-Lollipop background fix on `tasksTableRow`. Every target here is a typed field or typed local, such as `Toolbar toolbar`, `mLocationSpinner`, `mDeadlineTextView` and `TableRow tasksTableRow`, so inference has a concrete type to work with. The unchecked cast inside the generic method is erased, and the compiler still inserts a checked cast at the call site. If a layout ID pointed at the wrong widget type, the `ClassCastException` would still surface at the assignment, so behavior is the same.

One case to watch is a call whose result is used directly without assignment, such as passing it as an argument or chaining a method on it. There, inference can pick `View` or something ambiguous, and a cast or explicit type witness is still needed. In this activity every call I touch is a plain assignment, so nothing like that arises. Qualifying with `this.` makes no difference to inference, and I keep it where it already exists rather than churn the style.

The same cleanup applies to the sibling activities. `CompleteBulkTasksActivity` casts to `TextView`, `TableRow` and `EditText`. `SelectObjectActivity` casts to `TableLayout`, `Toolbar`, `ConstraintLayout`, `ListView` and `Spinner`. `TaskActivity` casts to `Toolbar` and `ImageView`. In `CompleteBulkTasksActivity` and `PhotoViewActivity` there is also `((WabApplication) getWabApplication())` before calling `startSynchronizationService`. I drop that cast too. This compiles only if `getWabApplication()` already declares `WabApplication` as its return type. That is probably true, given the cast is redundant, but I need to check the declaration before relying on it.

I could suppress the warnings or leave the casts in place, but that keeps dead syntax around and gives nothing back. I could also switch to view binding or a binding library, which would remove the lookups entirely. That is a much larger change touching layouts and build configuration, well beyond a cast cleanup, so I keep the scope narrow.

This is a compile-level refactor, so there is little behavior to test. The useful checks are that the project compiles cleanly against the current support library with no new warnings, and that each activity still inflates and finds its views. A simple instrumented or Robolectric launch of `AssignBulkTasksActivity` confirms the toolbar, spinners and text views are non-null and of the expected types, and that tapping the deadline text view still opens the date-time picker. Running the same smoke launch for the other touched activities, plus the sync trigger after completing bulk tasks, would pin down that dropping the `WabApplication` cast changed nothing.